The doc comments on the lottery tests in LotteryJobsTest start with labels such as "L1:", "L2:", "L2, gems back:" and "L3:". These labels seem to point to some outside numbering scheme that the test file does not explain, so a reader has no way to tell what they mean. Each comment should instead describe the behaviour its test checks in plain words, with the leading tag removed. The rest of each description stays as it is, so the tests read clearly on their own.

Each test in this class has a KDoc line that starts with a short code. gashaponDrawShowsTheServersBall starts with "L1:". luckyWheelSpinShowsTheServersReward and aRefusedSpinShowsNoReward start with "L2:". gemsBackMailSpinsItsWheel starts with "L2, gems back:". slotMachineSpinLandsOnTheServersResult starts with "L3:". The codes are probably cross-references to a checklist or plan kept somewhere else. Nothing in the file defines them, so they are noise for anyone reading the tests, and they go stale if that outside numbering ever changes.

I'll drop the prefixes and capitalise the first word of what remains. For the gems-back test, "Gems back:" still tells that case apart from the ordinary wheel tests, so I keep it as the opening phrase rather than dropping it or rewording the sentence. I could have moved the grouping into test names or nested classes, but that would change test identifiers for no real gain. The sentences already describe the behaviour well: the gashapon row opens the draw and a mailed prize lands on the mail list; a spin stops on the server's item; a refused spin shows no reward; the slot reels land on the server's symbol.

This touches only comments. Test bodies, names and assertions stay as they are, so nothing new needs testing and the suite should behave exactly as before. Other test files probably carry similar labels, and those likely need the same cleanup so the convention stays consistent. I'll check them separately rather than assume.